The cricket card's action titles are set through resource ids that come from a separate constants holder in com.cmcm.onews.common. Other cards and holders are being moved to look up strings, drawables, ids and layouts from the app's own generated resource class. This card should do the same, so its lookups match the rest of the UI.

Right now CricketGameItem walks the actions of the news item. For index 0 it sets firstTitle from StringRes.cricket_first_action. For index 1 it shows the divider and secondPanel and sets secondTitle from StringRes.cricket_second_action. Any index above 1 is ignored. StringRes is a hand-kept layer of indirection, and the same move away from it is happening in TagItem and ExpandableHolder. So this file should read from com.cmcm.indianews_us.R as well. R.string.cricket_first_action and R.string.cricket_second_action probably exist under the same names, but that still needs a check in the string resources.

I'm not adding a per-card wrapper. Swapping the StringRes import for the R import keeps the loop, the visibility handling and the index bounds exactly as they are. Once every caller is moved, StringRes may be unused and could be deleted, but that needs a project-wide search first. A test should check that a card with two actions shows both panels with the expected title strings, and that a card with one action keeps secondPanel hidden.